In the favourite metro routes DAO, `getOneLatestEntry` returns the oldest `updated_at` for a user instead of the newest. The query sorts in ascending order, so callers get the smallest timestamp. It should return the most recent `updated_at`, which is what the method name promises.

Right now `getOneLatestEntry` runs a query on favourite_metro_routes for the given user_id, ordered by updated_at with no direction, and takes the first row. SQLite's default ascending order makes that row the smallest string value, which is the oldest entry. Anything that uses this value to decide freshness or sync state probably works from a stale timestamp. The fix is to sort descending, so the first row read holds the largest updated_at. I could instead wrap the column in MAX(), but that changes the query's shape and ignores the limit parameter the method already binds. Adding desc keeps the binding and the single-row read as they are.

This still compares updated_at as strings, so "largest" means newest only if the stored values sort lexically, such as ISO-8601 in a fixed format. That is worth checking. The edge cases stay the same: no rows or a limit of 0 returns null, and a negative limit means no limit. The doc comment needs to say descending order and the largest value. If this class is generated from a DAO annotation, the query on the interface has to change too, or it will be regenerated without the fix. A test should insert several rows with different updated_at values for one user and check that the largest comes back. It should also cover null for an unknown user.